The settings screens build their scaffold in a way that no longer compiles cleanly. Each one reads an unused weak-map of window insets, passes the insets through an opaque field, and hands untyped composable lambdas to the scaffold. I want every screen to pass system-bar insets and slot lambdas in the form the scaffold expects, so the screens build and lay out consistently.

In this home screen, the scaffold call to e5_2.a receives the top bar and content as raw ComposableLambda values. The insets are passed as insets.b, and the code reads A.m0_2.v into a WeakHashMap local that nothing ever uses. The scaffold's parameters are probably typed as Function2 for slots like the top bar and Function3 for the content. Passing ComposableLambda without casts relies on that type implementing those interfaces, and it leaves the call hard to read. So I cast topBar to Function2 and content to Function3, importing Function3. I replace insets.b with insets.getSystemBars(), which names which insets the scaffold pads for, and I delete the dead weak-map read.

The change has to be the same across every screen that builds this scaffold. The pages, profile, reminder, main and calendar screens all share the pattern, and where a floating action button slot exists it also gets a Function2 cast. The int masks stay exactly as they are, because the argument positions do not change. A test should check that each screen still renders its top bar and content with system-bar padding applied.